Boolean config options are read through explicit (Boolean) casts wherever a value is needed, for example in CallbackButton's click toggle and check rendering. Reads of a boolean setting should work without those casts, so call sites stay readable and any type mismatch shows up when compiling instead of at runtime.

Today CallbackButton flips its option by casting getPendingOrValue() to Boolean and calling booleanValue(), then sets the negated value before running the callback. In render it casts the style's pending value to Boolean to decide whether to draw the check texture. The casts exist because the getter does not declare Boolean as its result. Other callers do the same thing: PlayerModel2, FileListScreen, ChatOverlay, and PlayerMovementHandler. Once BooleanConfigOption's getters return Boolean, every such cast is redundant. I could leave the casts in place, since they are harmless, but removing them makes the typed API visible and consistent at every call site.

Behaviour stays the same. The click handler still flips the value before the callback and still reports the click as handled. A null value still fails when it is unboxed. The option parameter here must be typed as BooleanConfigOption for the unboxing to compile, so I need to check that. Other reads that still cast, such as the Integer speedModifier reads, should be listed for a separate pass. A test should check that a click toggles the pending value once and that the check texture is drawn only when that value is true.